Creating ExpandedParentLayout in code with only a Context gives a layout with no child views, so the setters at the end of the class fail when they are called on it. Programmatic creation should behave like inflation from XML: the same children, built with the default attributes. Text colours should also default to a visible black instead of 0.

The one-argument constructor calls super(context), stores the context, and does nothing more. Its own comment says the setters rely on views built by the three-argument constructor, so any code-created instance has no children and is probably a crash waiting for the first setter. The fix I prefer is to chain it through this(context, null), so it takes the same path as XML inflation. I would rather not copy the child-building logic into the short constructor, because that would duplicate setup and let the two paths drift apart. Chaining does mean the attribute-reading code has to cope with a null AttributeSet. I still need to check that, and that the two-argument constructor passes on to the three-argument one, so that the fields keep their declared defaults.

A second problem shows up once defaults are all that is used. leftTextColor and rightTextColor start at 0, which is a fully transparent colour, so the text would be invisible. I'm changing both to Color.BLACK, which needs the Color import. A test should build the layout with just a Context, call the setters without an exception, and find the left and right text rendered in black.